The normal connection pool does not enforce MAX_POOL_SIZE the way its name suggests. Today the limit only counts idle connections sitting in the pool, so once connections are handed out, callers can keep getting fresh ones past the maximum and open more broker connections than configured. The maximum should bound every connection the pool has made, whether handed out or idle. Asking for one more should fail with the pool's usual error, and a released connection should be reusable. A regression test should cover this.

In NormalPoolConnection, connectionPool is a Vector of idle connections. getConnection removes one and release appends it back. When the pool has to make a new connection, it compares size against MAX_POOL_SIZE, and size is the count of idle entries. A handed-out connection is no longer in the Vector, so it does not count. With every connection checked out, size looks small and MsFactory.connect keeps succeeding, so the cap never really holds.

The class already has a poolSize field. I'll use it as the count of every connection made, raise it each time a new connection is created and added, and test poolSize < MAX_POOL_SIZE instead of size. The other choice would be a separate counter of checked-out connections adjusted in both getConnection and release. That touches more paths and can drift if release is missed or called twice. Counting creations means release needs no change. I also need to check that poolSize is set to match the initial POOL_SIZE connections, and what happens to it in the branch that resets size and connectionPool. I'll update the field's comment so it no longer says the limit counts idle connections.

In the test, the pool gets POOL_SIZE 1 and MAX_POOL_SIZE 2 on an in-VM ActiveMQ broker. Two getConnection calls succeed and a third throws PoolConnectionException. After the first connection is released, the next getConnection should return that same object, so reuse still works at the limit.